The payment-type picker has two bugs. When filtering leaves no payment types, the screen crashes while setting the default selection. Also, after rows scroll and their views are reused, tapping a row can select a different payment type than the one displayed on it. An empty list should be handled without crashing, and a tap should always select the payment type the row shows.

After filtering, the code always takes `payTypeList.get(0)` to set `mSelectPayTypeId`. An empty list makes that throw. I only need to skip the default when the list is empty and still call `notifyDataSetChanged`. `mSelectPayTypeId` then keeps whatever it held. The height code after this depends on the row count, so I should check that it behaves with zero rows.

In `getView`, the row's click listener captures `payType` in a closure. It is attached where the view is first set up, probably only when `convertView` is null. A recycled row keeps the listener from the first item it showed, so a tap writes the wrong id. Re-attaching the listener on every bind would also work, but that allocates a new listener each time. The adapter already uses a `ViewHolder`, so I'll store the bound `PayType` on it, assign it on every bind, and have `onClick` read it through `v.getTag()`. This assumes the row view's tag is that holder, which I need to confirm. Tests should cover an empty list not crashing, and a tap on a recycled row selecting that row's displayed id.